Every Robolectric test class that needs bus data (MapsTest, NextBusTest, ScheduleTest, PlannerRulesTest, PlannerTest) repeats the same two setup steps. It should load the resource bus data the way the splash screen does on a first start. The setup belongs in one shared place so the tests stay consistent and their imports stay lean.

Right now each test's @Before calls AppTestSupport.forgetBusData(), which uses reflection to reset the private static "instance" field of StaticData to null. It then calls StaticData.update(RuntimeEnvironment.getApplication()). Together these mimic the state the splash screen leaves on a first start. The pair is duplicated in every class, and each class carries its own imports of RuntimeEnvironment and StaticData, some of them only for this. I'll add one static helper in AppTestSupport that does both steps in that order. Keeping forgetBusData as its own method is better than folding the update into it, because a test may still want to clear the singleton without reloading.

The helper keeps the throws Exception signature, since the reflection calls can throw. After the move, some of the test classes probably no longer need their RuntimeEnvironment or StaticData imports. PlannerRulesTest still calls StaticData.getInstance(), so its import stays. Other imports can only go after checking each class for other uses. The existing tests already pin the behaviour: they should pass unchanged.